When a screen's state is gone and the user is sent back, the coroutine callback runs against our own navigation initializer wrapper instead of the real navigation controller. So the back step can miss the actual back stack. Going back should pop the screen from the real stack.

Right now NavigationLambda keeps a NavControllerInitializer. When invokeSuspend runs at label 0, it checks the result for failure and then calls navigateBack() on that wrapper. Any other label ends in the illegal-state error. Since the wrapper sits between the callback and the real navigation, going back depends on whatever navigateBack does inside it. I'd rather hold the NavHostController directly and call popBackStack(). That makes the back step act on the stack the NavHost actually shows, and it drops one layer of indirection. The companion NavControllerStartLambda moves to NavHostController and popBackStack() in the same way, so the two stay consistent.

popBackStack returns a Boolean, but the lambda still returns Unit, so callers are unaffected. The constructor type changes, so every place that builds NavigationLambda probably needs a look to make sure it passes the host controller. A test should check that invoking the lambda pops one destination, and that resuming before invoke still raises the illegal-state error.